The short-video detail activity no longer builds against the current theater record, the draw-ad config holder and the detail ad helper. It still uses their old member names for the mark flag, the time counter, the ECPM rule state and the page-event parameters. The holder also needs to keep the last draw-ad ECPM the page reports. I want the activity brought in line with those classes so the app compiles again. Its behaviour should not change: the rating prompt should fire once the threshold is reached, the draw-ad rule should switch when ECPM moves, and ad events should carry the theater context.

The activity talks to three collaborators, and their APIs have moved under it. For the rating prompt it reads and writes `markStatus` and compares `openTime` against a threshold. That threshold is `scoringPopWinTime` scaled by 60 when the config type is 1, and 1200 otherwise. When a draw-ad ECPM arrives, it checks `isEcpmEnabled`, reads `ecpmConfig`, tests `isSuitEcpm(ecpm)`, calls `findSuitConfig()`, and then writes `ecpmConfig`, `drawConfig` and `isConfigChanged`. For the ad helper it assigns `sPageEventParams` with a `Params` object carrying `theaterId` and `extra`. The holder now exposes `hasEcpmRule`, `ecpmRuleConfig`, `drawRuleConfig` and `ruleChanged`. The helper probably expects `UDP` and `ReportInfo`. So the fix is mainly a matter of pointing the activity at the current names.

The time field needs more than a rename. The mark logic should compare `watchTime`, not `openTime`, against the threshold. I take that to mean the prompt is meant to follow how long the user actually watched rather than how long the page was open, but I'd like to confirm what `watchTime` counts before relying on it. The mark side stays as it is: once `isMark == 1`, `isShowMark` is set to 1, and after that the threshold check is skipped. The page-event lambda keeps its lazy fallback from `theaterDetail?.id` to the routed `theaterId`. The value from `viewModel.extraInfo` now goes into `collectionId` instead of `extra`. I should check that this field really is meant to hold that value.

On the ECPM path, `matches` takes an Int, so I pass `ecpm.toInt()`. That truncates: a value just under a rule boundary, such as something like 99.9 against a bound of 100, is checked as the lower integer. I'll keep that in mind rather than round, because rounding would shift which rule applies. The existing `ecpm <= 0f` early return still guards zero and negative values. The assignment `holder.ecpm = ecpm` already exists, and the holder needs an `ecpm` float field to receive it. If the lookup returns null, the current rule stays and `ruleChanged` is not set. The inline comments still mention `findSuitConfig` and `Params.theaterId`, so they should probably be reworded.

A test should cover several things. The rating flag should be raised only when `watchTime` reaches the threshold for each config type, and never once `isShowMark` is 1. An ECPM that no longer fits should swap both rule fields and set `ruleChanged`, while a null lookup leaves everything untouched. Finally, the helper params should fall back to the routed id before the detail loads.